Several tests in AppJobsTest are unreliable when they run together with the rest of the suite. Each activity start should get a fresh Compose dispatcher, the same way the shared AppUi helper already does. The deep-link test should reach its screen without a notification-permission prompt getting in the way. The phone-change and sign-in flows should only type once the new screen has actually replaced the old one, not while both are still on screen. The leverage-change job should no longer be covered in this class. The aim is a suite that passes on every run and fails only on real regressions.

Right now startApp builds Fbs2Activity with Robolectric, sets it up, and idles the main looper for 100 ms. Nothing is reset between activities. The AppUi helper calls LegacyCabinet.renewComposeDispatcher in its init before it builds the activity, and tests that go through startApp skip that step. That probably lets a dispatcher from an earlier test leak into the next one. I'll make startApp a block-bodied function that renews the dispatcher first, then builds, sets up and idles as before. I prefer this to switching AppJobsTest over to AppUi wholesale. These tests control sign-in and the intent themselves and read the navigation backstack directly, so only the missing reset needs to be brought over.

In deepLinkOpensItsScreenAfterTheGate, the test signs in and then starts the app with a VIEW intent for the account settings link. AppUi grants POST_NOTIFICATIONS before building the activity, and this test does not. I'll grant it through shadowOf(app) right after signIn. Without the grant, the app probably puts a permission step in front of the deep link, and the wait for AccountSettingsDestination would time out. Other startApp callers still need a look to see whether they depend on that prompt. I'll only touch the test that opens a link.

The phone verification test waits until regularStack().last() is EnterNewPhoneNumberDestination and then types the new number. The backstack changes before the composition does, so the old screen's semantics can still be present. A type could land in the previous screen's field. I'll strengthen the condition so it also requires that "Phone verification confirm button" is no longer in texts(root). That way the old screen has really gone before typing starts.

The sign-in test has the same problem. It waits only for "Auth log in button" to appear and then types the password into field index 1. While the e-mail check form is still up, index 1 can point at the wrong field. I'll also require that "Check email button" has disappeared. I'll add a short comment explaining that the e-mail check has its own field, which is gone once the log-in form has come in. The positional type only makes sense after that.

I'm dropping changeLeverageSetsTheChosenLeverageOnTheSelectedAccount, along with its ChangeLeverageState and ChangeLeverageUiEvent imports, so the file still compiles cleanly. I should check where leverage changes are exercised after this, if anywhere. Similar trimming is happening in the trading tests, where the markets-favourite test is removed. TradingFromStartTest moves onto AppUi, which now takes a link and a select flag, pauses ShadowChoreographer, and waits up to 60 s, matching idleUntil. So AppJobsTest should stay consistent with that helper's setup order: renew the dispatcher, sign in, grant the permission, then build the activity.

What the tests should pin down stays the same: the deep link lands on AccountSettingsDestination, the phone number is cleared and then replaced, and a wrong password is refused. The only difference is that each assertion now starts from a screen that is fully settled, with no state carried over from earlier tests. That makes the tests independent of execution order. A failure should then point at the app rather than at a half-finished transition.